Some of `Level`'s scaling and rendering code spells out full package paths for `Display` and `Board`, while nearby code uses the short names. This mix makes the class harder to read and scan. The references should be written the same way throughout, with no change to how scaling, centring or camera following behave.

`updateScale` computes `sx` and `sy` by dividing `dormerix.platform.Display.width` and `height` by the 480×800 logical size, and keeps the smaller one as `scale`. It then centres the scaled area through `Camera.offsetX` and `offsetY`, again using the fully qualified `Display`. In the render path, `px` and `py` come from `dormerix.level.Board.columnToX` and `rowToY`. The very next check reads `Display.cameraLocked` with no qualifier, so the short name already resolves in this file. The long forms are just noise and hide the arithmetic.

I will switch these to the plain `Display` and `Board` names and leave the expressions unchanged. The one thing to confirm is that plain `Display` binds to `dormerix.platform.Display` and not some other class with the same name; the existing `Display.cameraLocked` use suggests it does. `Board` probably resolves because `Level` sits in `dormerix.level` or imports it, but I need to check. Nothing else has to change. A test only needs to confirm the project still compiles and that scale and offsets are identical for a sample display size, such as the 1000×800 case in the comment.